The renderer manager and the conference classes call the OWT SDK through cryptic names such as d0 and q(). That makes the code hard to read and keeps it out of step with the SDK's readable API. Switch to the SDK's meaningful names, with renaming a participant by remote id behaving exactly as before.

In updateParticipantName the manager walks the keys of views. It keeps only streams that are an instance of d0, casts each one, and compares q() with remoteId using TextUtils.equals. When they match it calls setParticipantName on the RendererView, if there is one. The doc comment says only the first match is renamed, so the loop probably exits after the match, but I still need to confirm that. The names d0 and q() give no hint of what they mean. The other classes are moving to RemoteStream, Publication, ActionCallback, SubscriptionObserver and so on, so this file has to follow or it will stop compiling once those classes are gone.

The fix is a direct rename: d0 becomes owt.base.RemoteStream and q() becomes origin(), with the comment updated to match. I keep the instanceof filter, the first-match rule and the null check on the view exactly as they are. Other files import owt.conference.RemoteStream, so I need to check that the owt.base type is the right one here and that it offers origin(). A test should confirm that only the first stream whose origin matches is renamed and that non-remote streams are left alone.